Two problems in the recipe posting screen. After recipe data is loaded again, editing next week can still copy this week's dishes over next week, even when next week already has its own data. Also, schools where the user is a manager do not reliably show the " (管理员)" suffix in the school list.

In the load path, `nextWeekNeedsFill` is only ever set to true, when `nextWeekList` is empty, and only the first "编辑" on next week resets it afterwards. If one load finds no next-week data and a later load does, for example after switching school or refreshing, the flag stays true. The first "编辑" on next week then copies this week's dishes over the real next-week entries. The simplest fix is to assign the flag from the condition on every load, so it always matches the current data. Adding a separate reset elsewhere would spread this state across more places.

In the school loop, `isManager` is set on `schools.get(schools.indexOf(school))`, but the name suffix is written to the local `school`. That is probably a different object that only compares equal to the list element, so the list keeps the plain name. I'll write the name to the same list element that gets `isManager`. A test should load data without next week, then load data with it, and check that editing keeps next week. It should also check that the manager's list entry shows the suffix.